The generic geometry code does not type-check cleanly. Static builder and factory calls such as Point.builder() and CubicSpline.factory() lose their type parameters, and raw casts appear in several places. The splitters and related classes should infer PO and V correctly, so results are properly typed without raw-type workarounds.

In CubicSplineSplitter, each intermediate split point is built with Point.builder() and handed to result.addSplitPoint, and each piece is made with CubicSpline.factory().createFromPointsExcludingFirstAndLast. Java does not carry the target type through a chained call on a static generic method. The builder and factory end up with their bounds or raw types instead of the class's PO and V, and the result does not cleanly match what addSplitPoint or the CubicSpline<PO, V> variable expects. LineSplitter, ArcSplitter and AbstractR1GeometryUtilities.getPoint use the same Point.builder() pattern, so they have the same issue.

I pass the type arguments explicitly, as Point.<PO, V>builder() and CubicSpline.<PO, V>factory(). Casting the result afterwards would only hide the mismatch. Explicit witnesses are the narrowest fix, and QuadrangleFactory already uses this style with Quadrangle.<PO, V> builder(). Where a concrete topology must come back as PO, for example in Arc, Point.copy and TriangleGeoData, I add unchecked (PO) or (O) casts. Behaviour should not change. The real check is that the module compiles cleanly, and the existing splitter tests should still pass with the same split points and pieces.